When an order is paid partly with 挣点 (points), the deduction is rounded down to whole yuan. With 1280 points the order screen shows "-12" and a balance of 274.0 instead of -12.8 and 273.2, and the 80 leftover points are probably lost from the order. The deduction should reflect the exact fractional amount.

In OrderConfirmActivity2 and OrderDiscountToggleListener, the points-to-yuan conversion divides an integer count by 100. That truncates, so 1280 points become 12 yuan. The same truncation feeds deductionBsMoney, deductionMoney and the balance. The stored order then probably records 1200 points used rather than 1280, which leaves 80 points behind. Dividing by 100f keeps the fraction in all of these places, so they agree with each other. The conversion only runs in the branch where price*10 is strictly greater than the points. The equality case goes through the other branch and stays as it is. For 286.0 the float result prints cleanly as 273.2.

Tests need updating wherever the old truncated values are pinned. The confirm screen should show "-12.8" and "273.2", and the order payload should carry pointNum 1280.0. The price extra passed to the pay-success screen should be 273.2. In the paid order detail the deduction and balance should match those values. After cancelling, the earn tab should probably show "000" now that all 1280 points went to the order.